Screens and adapters import `DpUtil` for converting dp to pixels in list spacing and dividers. The codebase wants that conversion under one consistently named density helper, so callers should use the renamed class while keeping spacing exactly as it is now.

In `SpecialBiddingActivity`, the item decoration's `getItemOffsets` asks `DpUtil.dp2px` for 5 dp. It sets that value as top and bottom padding, with zero left and right. Other screens make the same kind of call, through `dp2px`, `dpToPx` or `dip2px`, for dividers and margins: the bidding and deal fragments, the bidding adapters, the car configuration adapter and the poster type fragment. The goal is to switch the import and every call site to `DensityUtil` while keeping each method name and argument. I am not merging `dp2px`, `dpToPx` and `dip2px` into one method in this pass, because that would risk changing rounding or behaviour at every call site.

`DensityUtil` probably needs to offer all three methods with matching signatures, including the int and float overloads that callers pass. Any remaining `DpUtil` reference will fail to compile, so a project-wide search is the real check. A test should pin down that 5 dp still comes out as the same pixel offset.